When the body data screen stops polling for its ticket, the background tasks it already started still finish and deliver their results to the screen. The screen then reacts to results it no longer wants. The screen needs a way to tell the runner it polls through to drop results from everything started so far, while later tasks still deliver normally.

Right now the execute path checks connectivity, runs callback.threadAction on the executor, and then always posts callback.uiAction(result) to mainHandler. Nothing can stop that delivery. The executor is probably shared, so shutting it down or interrupting threads would hurt other callers, and interrupting threadAction midway is risky anyway. I'll add a per-instance AtomicInteger generation. Each call records the value it sees at start, and the posted runnable calls uiAction only if the value has not changed. cancelAll just increments it. Work already running still completes, but its result is thrown away. The noInternet post is left unchanged.

The screen also has to reach the runner it polls through. A static currentRunner is set by register, which takes the owner Context but does not use it yet. getCurrentRunner falls back to getInstance when nothing is registered. Both lock on the class. The screen's polling code still needs a look so that it registers and calls cancelAll when it stops. A test should check two things: a task whose post runs after cancelAll never calls uiAction, and a task started after cancelAll does call it.